The user home page test for a friend who has written no introduction does not check what the introduction line says. That line should read just the label "简介: " with nothing after it, not "null" or leftover text, and a test should keep it that way.

Today friendShowsAsAdded signs in as alice and opens a friend's home page with no deliverer. It then checks that friend_add_btn reads "已添加" and is disabled, that deliverer_layout is GONE, and that the gender icon is icon_femal. It never looks at descrip_tv. So a null introduction could be shown as "简介: null", or stale text could stay there, and nothing would catch it. I add one assertion that descrip_tv reads exactly "简介: ". The trailing space after the colon is part of the expected text, so the label has to come straight from the page's format with an empty value. I update the test's doc comment to say there is no introduction yet.

The camera media provider also moves out of MineHomeTest into a shared public MediaProvider class, and its file(Uri) lookup becomes public. This is probably so other home-page tests can register and use it. Before it is used anywhere else, I still need to check how the test manifest registers the provider under its new name.